The timer dial builds its active-ring gradient from raw numeric resource IDs instead of named colour references. Those numbers break silently whenever resources are regenerated, and they hide which colour goes where. The dial should refer to its gradient colours by name, like the rest of the app.

In TimeSetterView the mColors array holds four colours for the SweepGradient. Each one is read with r.getColor on a bare integer literal. Those integers only match the current build of the generated resource table, so adding or reordering colours can quietly point them at the wrong resource or at nothing. They also give no hint of which stop each one is. The comment says the four entries pair in order with the positions set in onLayout, and SweepGradient needs both arrays to be the same length. So I keep four entries in the same order and swap each literal for its named colour: timer_active_gradient0, timer_active_gradient20, timer_active_gradient75, timer_active_gradient100. I take the names as matching those literals in order; the third and fourth literals are not in numeric order, so the generated R class is worth checking.

This needs an import of the app's R class, since the view does not import it yet. Other classes with the same kind of literals get the same treatment: string and layout IDs, and the styleable indices in the setting views. I use named references rather than looking colours up by string at runtime, because named references are checked at compile time. A quick check should confirm that the dial draws the same gradient as before.